The view-binding classes, such as the email-input chat row binding, look up views through a `ViewFinder` helper imported from `app.array`. These bindings should use the same required-view lookup that ButterKnife itself provides, through `butterknife.internal.Utils`, so the helper they rely on is consistent with the ButterKnife binding classes they belong to.

Right now the constructor of JoinChatAdapter$ViewHolderJoinChatDataInputEmail_ViewBinding fills textViewDesc, editText and btnConfirm by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a "field '…'" message and the expected class. The class already implements ButterKnife's Unbinder. So the ViewFinder dependency is the odd one out, and it should probably resolve through ButterKnife's internal Utils, which has the same findRequiredViewAsType call shape. Swapping the import and the call owner keeps every argument the same: the ids, the messages and the type tokens. Wrapping or shimming ViewFinder would only keep the stray dependency alive.

This has to happen in every binding that imports app.array.ViewFinder at once. That includes the other chat view holders, both FilterActivity bindings and JoinEmailActivity, and any remaining ones I still need to grep for. If one file is missed, it keeps the old dependency. A test should inflate each row and check that the fields are bound to the right types. It should also check that a missing id still fails with the field-naming message.